The fade screen's seek bar setup calls overloaded single-letter methods named `a`, so a reader can't tell which call sets the value and which attaches the listener. Readers should see at a glance what each call does, as the other screens using these seek bars now show.

In initView, skBarFadeinValue and skBarFadeoutValue each get two calls to a method named `a`. One takes AppState.fadeValue and the other takes a FadeInListener or FadeOutListener. Only overload resolution on the argument type tells them apart. The comment above them says each bar gets its value before its listener is attached, and with both calls sharing one name that ordering is hard to check. The seek bar library is getting descriptive names in the other screens: setOnProgressChangedListener with OnProgressChangedListenerAdapter and onProgressChanged for BubbleSeekBar, and setRange and setProgress for RangeSeekBar. So I'll use setProgress for the value and setOnProgressChangedListener for the listener.

I'll keep the order exactly as it is, with the value first and the listener second, because the comment depends on it. Behavior should not change. A check should confirm that the restored fadeValue shows on both bars. Whether setting the value triggers a listener is a question for the seek bar class, so I won't claim anything about it. The listener classes themselves probably still use the old callback name and need a look.